The level-screen tests open their screens in a way the app never does. They use a bare activity with a freshly inflated main navigation graph, and the target screen is forced in as the start destination. None of the real main screen's setup runs: no launch screen, no signed-in session flowing into the main activity, no back stack behind the screen. Each test also assembles its own argument bundle, and those bundles disagree with each other and with what the previous screen really passes. These tests should open screens the way a user reaches them, so they catch real navigation and argument bugs.

Right now the base class builds a plain AppCompatActivity through Robolectric and adds a NavHostFragment to android.R.id.content. It inflates R.xml.nav_main, calls setStartDestination with whatever destination the test asks for, and sets the graph with the given arguments. So the screen under test is the root of the graph, hosted by an activity that isn't MainActivity. Anything MainActivity does is skipped: its own nav host, bottom navigation, and whatever it reads from the session. `current()` idles the looper and reads the primary navigation fragment from the host's child fragment manager. Separately, each test calls signInAs itself and writes its own bundle. The same unit gets currentStageId "1" in one test. level_id is an int in one test and a string in another. userSnagAllowed is missing everywhere.

I want `open` to start the real main screen with the inspector signed in. The shared support probably has an `openMain(email)` that goes through the launch screen. Then `open` navigates to the destination with navigate(destination, args), so the screen sits on a real back stack above the start destination. `current()` should then read the fragment from that main activity, which `currentFragment(main)` presumably does. Signing in becomes part of opening, so the per-test signInAs calls go away. I also keep `main` as a field so tests can reach the activity's views.

Navigating with args is still a shortcut compared with clicking through, but for deep screens it keeps the tests manageable. Where it's cheap, I go further. The flat list test should reach Level 1 through the projects tab, selecting it on the bottom navigation and expanding project, tower and level. That exercises the real argument hand-off instead of a guessed bundle. For the unit screen, which several tests open, I add a single `unitOneArgs()` matching what the level's unit list passes: project, tower and block names, userSnagAllowed true, the level's units, string ids, currentStageId "3", and level_position 0. The room and add-checklist tests share it. The checklist test's own bundle gains currentStageId "3" and userSnagAllowed to match.

The tests should still see the same fragments and counts. The flat list should still show one row reading "Pending 2 · WIP 2 · Done 0/4", and the room list should still have two children. Opening add-checklist from the room screen's button must still land on AddChecklistFragment via current().